When a Firebase read fails during account registration or login, for example because the connection drops, nothing happens. The loading indicator keeps spinning and the user gets no message. The user should instead see a connection-error warning and the loading spinner should go away.

Account registers ValueEventListener callbacks in three places, and each onCancelled is empty. When Firebase cancels one of these reads, the flow just stops. LoadCircle stays visible and the register/start screen never reports the error, so the app looks frozen. The onDataChange paths presumably hide the spinner and show warnings themselves, so cancellation is the only outcome left unhandled.

In each of the three onCancelled handlers I want to show Warning.showRegisterWarning with Custom.CONNECTION_ERROR and Custom.CONNECTION_ERR_MSG, passing forStart so the warning goes to the right screen, and then hide LoadCircle. Firebase calls back on its own thread, so both calls go inside Platform.runLater. That matches the FriendData and Challenges handlers being changed at the same time. I use showRegisterWarning rather than the plain showWarning those classes use because these flows run before the main UI exists. One of the listeners is nested inside another's onDataChange and needs the same handling. A test should simulate a cancelled read and check that the warning text appears and the spinner is hidden.